On the vehicle certificate screen, failures pass silently. If picking or preparing an image throws, nothing is shown. If parsing the image-upload response fails, the progress dialog stays up and the save flag stays set. A background save step that hits an exception still reports success, so the screen clears the form as if the certificate were saved. Users need a clear error message and should be able to retry.

Right now the two image-handling catch blocks in Activity_VehicleCertificate are empty. One wraps the gallery/camera path and the other catches IOException, and both sit around startCropImage. When they fire, the user taps and nothing happens. In the upload response handling, an exception while parsing jsonObj is swallowed. That leaves mProgressHUD showing and saveStatus still true, which probably blocks any further save attempt. I'll have all three show the existing tst_Error_In_Image_Uploading string. In the parse failure I also reset saveStatus to false and dismiss mProgressHUD (null-checked) before toasting, so the screen is usable again.

The deeper bug is the background task's do-in-background method. It catches every exception and then returns true unconditionally, so the post-execute side treats any outcome as success. I'm changing the fallthrough return to false. I'm not reworking the whole method. Before committing, I still need to check that every genuine success path inside the try returns true explicitly, because otherwise this would turn real successes into failures. On the post-execute side, the success branch ends in finish(). Code after that block clears edt_vehiclenumber. So I add an else that resets saveStatus, shows tst_errorMessage, and returns early, so the form isn't wiped when saving fails.

For testing, I'd force an exception in the background step and assert three things: the error toast shows, the fields keep their values, and a second save is allowed. I'd also feed malformed upload JSON and check that the HUD is dismissed and saveStatus is false.